The test comments in MyOrdersTest carry internal labels like "J17:" and "J18:" in front of their descriptions. These codes mean nothing to someone reading the tests. Drop the labels so the comments just say what is tested and read cleanly.

The class Javadoc of MyOrdersTest opens with "J17:" and "J18:" tags, one before the description of my tow orders and one before the quote log. The Javadoc on quoteLogChangesAQuoteWithinTheAllowedRange opens with "J18:" too. They are probably tracking codes from an earlier plan. They tell a reader nothing the sentence after them doesn't already say, and they tie the tests to a scheme that lives outside the code. I just strip the prefixes and keep the wording. The first remaining word gets a capital so each comment still reads as a sentence.

Nothing else in the class changes. The Robolectric runner, the "h1400dp" qualifier and the test bodies stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. I'll look through them and clean them the same way so the style stays consistent.